In selection mode on My Files, tapping the checkbox icon in the selection bar does nothing. It should select every record in the current folder on the first tap and clear the selection on the second. Without it, users must tick each record one at a time.

The folder browser's onCreateView binds the upload and download adapters and the swipe-to-refresh listener. It does not wire btnCheckBox to anything, so tapping it has no effect. The view model probably already has onSelectAllBtnClick to toggle between all and none, so I'd rather attach a click listener to btnCheckBox in FolderBrowserFragment than build a separate select-all path. Putting it in the shared base fragment means the other folder-browsing screens get the same behaviour, not just My Files. Whether the toggle treats a partial selection as "select all" is worth a look, but the test covers only the empty and full states.

The test should enter selection mode with btnSelect and tap the checkbox. It then waits for the island text to start with "4" and be shown, since the fixture presumably has four records. A second tap should hide the island and bring selectedRecordsSize back to 0.